The Block_forbidden setting breaks when the list is written with spaces, such as "46, 10": the entry after the space fails to parse. A list longer than the plugin can hold also fails instead of being cut short. Ops and holders of the bypass permission are still blocked from placing forbidden blocks or emptying forbidden buckets, when either one alone should let them through.

Today the loader reads Block_forbidden, splits it on commas and passes each piece straight to Integer.parseInt. Pieces are not trimmed, so " 10" throws a NumberFormatException, and the surrounding catch only handles IOException. The loop runs over every piece and writes into BlockForbidden.materiali_non_ammessi, so a list longer than that array probably ends in an out-of-bounds error. The stream is closed only after parsing, so any of these failures leaves it open. In the block and player listeners the check is `!permissions || !isOp()`. That is true unless the player has both, so an op without the node, or a node holder who is not op, is still blocked.

I'll remove spaces from the value before splitting, which is simpler than trimming each piece. I'll stop the loop at the array's length so extra entries are dropped rather than crashing. I'll close the stream right after load. In both listeners I'll change the `||` to `&&`. A test should grant Dan the bypass node, make Olga an op, configure "46,10", and check that neither player's placing or bucket emptying is cancelled and that the lava block actually appears.